When an org's full name is built from the parent's full name and the org's own name, a language that one side lacks ends up holding the literal text "null", such as "總部_null". Such a language should stay unset, so no bogus "null" text reaches users.

Today getOrgFullNameString concatenates each language (en, zh_CN, zh_TW) with plain string addition. Java turns a null operand into "null", so a parent with zh_TW "總部" and a name with no zh_TW yield "總部_null". The javadoc even documents this behaviour, and HBOSAdminOrgUtilsTest pins it down. The same thing happens when the parent side is the missing one. I want a language to come out unset whenever either part is missing. I am choosing not to fall back to whichever part exists, because a half-built full name would be misleading.

A small private join helper keeps the three setter calls alike and returns null if either argument is null. The javadoc needs to describe the new rule. In the test, the zh_TW assertion changes from "總部_null" to assertNull, while the en and zh_CN joins still give "HQ_Sales" and "总部_销售". A case with the parent side null could be worth adding too.